Some callers need to refresh the user profile from the server and then act on whether that refresh worked. Today the profile view model only pushes results into its profile LiveData as they stream in, so a caller cannot tell when the server fetch has finished or whether it failed. Add a way to fetch the profile from the server and report success or failure back to the caller, while still updating the profile LiveData as before.

Right now getUserProfile(dataSourceType) launches on Dispatchers.IO with AppExceptionHandler, collects the Flow from userRepository.getUserProfile and posts each emitted Resource to profileApiResult. That suits observers of the LiveData. It gives no single completion point, though, because a Both source can emit cached data before the network result arrives. A caller that has to know the server answered, for example before moving on, has no hook. The project already has a RealTimeActionResult interface with onSuccess and onFail, so I'll add an overload of getUserProfile that takes one. It calls userRepository.getProfile(), which returns a single Resource and probably caches the user on success. I still need to confirm that in the repository. It posts that result to profileApiResult so existing observers stay in sync, then calls onSuccess if status is Status.SUCCESS and onFail otherwise.

Filtering the Flow for a final emission would tie behaviour to emission order, so I'd rather use the one-shot call. One edge case is that the callbacks run on the IO dispatcher, so callers that touch the UI must switch threads. Another is that an exception caught by AppExceptionHandler would skip both callbacks. A test should check that success and error Resources each post to profileApiResult and fire the matching callback.